The data branch storage test still waits for sensor info by asking CSensorsInfo directly. Sensor info is now looked up through LabmatesHandler, so the test should wait on that instead and stop depending on CSensorsInfo.

In MiLABXDataBranchStorageTest.aRunSurvivesSaveAndLoad I call LabmatesHandler.createInstance(context). I then poll with waitFor until CSensorsInfo.getSensorInfo returns a non-null entry for EN_TEMP_MINUS_40_PLUS_140_C. Only after that do I build the experiment and save and load it. This is the only place in the file that uses CSensorsInfo. Since LabmatesHandler.getSensorInfo is the lookup the test should now go through, I'll wait on that for the same sensor and drop the CSensorsInfo import.

The rest of the method stays as it is. What matters is that the wait finishes only once the temperature sensor's info can actually be resolved, so the save/load round trip runs on a fully set-up sensor.

I still need to confirm that LabmatesHandler.getSensorInfo is a static method taking an EnumSensors. I also need to check that it returns null until loading is done, not some default value, because otherwise waitFor would pass too early.